After a new owner registers a store from the no-store page, the app ignores the new store. The register page closes, but the home page, the staff tab and the "mine" page stay in the no-store state, and tabs still say 您还没有店铺 until the app restarts. Registering should immediately make the new store the current one, everywhere.

Today the success callback of `NetworkRepository.registerStore` in RegisterStoreViewModel throws the response data away. It clears the loading state and sets `registerResult` to 0 so the activity closes. Nothing records the new shop's id, and no other screen learns that a store now exists. The home page and the tab gate probably decide "has a store" from `PreferenceUtil.shopId`, so they keep showing the no-store page.

I'll take `data` in the callback and, when it isn't null, write `it.shopId.toString()` into `PreferenceUtil.shopId`. Then I'll send a RegisterStoreSuccessEvent through the channel library before setting `registerResult`. I'd rather broadcast an event than have the view model load shop info itself. MineNewFragment's view model already owns `loadShopInfo`, and the home page already reacts to ShopInfoNotifyEvent, so the fragment can subscribe and reload. Null data skips the id write but still sends the event, which needs a look. The store-cancel path in StoreViewModel needs the mirror fix: clear shopId and shopName and send ShopInfoNotifyEvent(""). A test should log in a fresh phone, register a store from the home entry, and check that home and the staff tab take the store in without a restart.